The contact manager does not react to the RCS service connection. Display names of RCS contacts are not warmed up once the service first becomes available, and contacts resolved while connected stay cached after the connection drops. Numbers normalized under an earlier provisioning also stay cached when new provisioning may bring a different own country code. The wanted result: names are cached in the background after the first connection, contact caches are freed when the connection is lost, and normalized entries are dropped when provisioning changes. The own contact id should also be read as a typed RCS contact id rather than a string.

Right now the contact caches fill in as lookups happen, and nothing in this class empties them or warms them up when the connection state changes. Other managers are getting the same kind of connection-status hook. PermissionManager registers its capability listener on the first connection. MessageStorageManager, ConversationIdManager and SettingManager clear their cached data when the state is SERVICE_DISCONNECTED or SERVICE_DISABLED. ContactManager should follow that pattern so its state matches the service.

On IMS_CONNECTED or SERVICE_CONNECTED, I start the display-name caching only the first time, guarded by mAchievedFirstConnection. It runs as a CacheRcsDisplayNamesForRemoteContactsTask on mExecutorService, so the status callback does not block. Any other status resets the flag and evicts mContactByRcsContactCache and mContactByUntrustedUriOrNumberCache. I use a default branch rather than listing the disconnected states, so every non-connected status counts as lost. Because the flag is reset, a later reconnect warms the names again.

A provisioning change only clears the uri/number cache, because the own country code changes how raw input is normalized. Contacts keyed by an RCS contact id do not depend on that. getMyContactId now receives a ContactId from SettingManager, so it probably relies on an asContactId overload for ContactId; that still needs a check. Whoever forwards these events also needs a look.

Tests should pin down the following. Two connected statuses in a row start exactly one task. A disconnect evicts both caches, and a reconnect starts the task again. A provisioning change leaves the RCS-contact cache intact.